The "my" page reads the login token and user profile straight from properties on AppClient, which are going away now that AppClient is reworked behind accessor calls. The page should keep working exactly as before: showing the name and avatar when logged in, the logo otherwise.

Today `init()` in `MyFragment` treats a null or empty `AppClient.userToken` as logged out. When the token is non-empty it shows `llUserInfo` and hides `llLogo`, fills `tvUserName` from `AppClient.userInfo?.name`, and loads `userInfo?.avatar` into `imgUserLogo` through Glide. AppClient now exposes the token and user through `getUserToken()` and `getUserInfo()`, and `ApiClient` and `DownLoadClient` already read the token that way, so this fragment has to follow. The fix is a call-site swap. Adding compatibility properties back to AppClient would only keep two ways of reading the same state.

Nothing in the logic changes. The null-safe `?.let` still covers a null token, and `?.name` and `?.avatar` still tolerate a null user. Other callers of the old properties probably remain and still need a look. A test should pin down both branches: a non-empty token shows the user block with the name, and a null or empty token shows the logo.